The screen tests can switch the device offline but have no way to bring it back online. So nobody checks what happens after a network drop ends. Once a draw round or a scores tab has shown the error page, going back online and tapping it again should load the real content again. The tests should cover that recovery.

The test helper `Screens` now has `goOffline`, which sets the shadowed ConnectivityManager's active network info to null. The draws and scores/order-of-play walks use it to check that tapping a tab shows the `Common.getHtmlErrorMessage` page. Nothing restores connectivity afterwards. So no test checks that the error page stops a tab from counting as loaded, or that the tab loads again once the network returns. If the load-once logic cached the error page as the loaded state, the user would stay stuck on the error page.

I'll add a `goOnline` helper beside `goOffline`. It sets a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, using CONNECTED for both the detailed state and the state. The app probably checks connectivity through the active network info, so a connected entry should be enough, but that check still needs a look. `DrawsTest` and `ScoresAndOopTest` then go online, record `loads()`, tap the same tab, and assert that exactly one more load happens. For tabs that load by URL, they also assert that the WebView's loaded URL is the tab's page again.